The chat poll manager has three robustness problems. Group messages stored per conversation can be corrupted when the working list is reused. A failed poll is silently swallowed and polling carries on. Messages with far-apart send times can sort in the wrong order. Message history and polling should behave reliably.

When a conversation id is not yet in groupMessages, the code stores currentGroupMsg itself as the map value. If that list is later cleared or refilled for the next conversation, which is probably how the loop uses it, the stored entry changes with it. I'll store a new ArrayList copy so each conversation keeps its own snapshot. The other branch, for ids already in the map, also needs a look to see whether it holds the same reference. In the poll callback, an exception from pollMessages(json.privEid, json.grpEid) lands in an empty catch. I'll call stopPolling() there so a broken poll stops cleanly and does not keep running unnoticed.

The comparator casts o1.sendTime - o2.sendTime to int. The long difference can overflow int and flip the sign, which breaks ordering and can violate the comparator contract. Long.compare avoids this. Tests should cover sorting send times more than Integer.MAX_VALUE apart, check that a stored conversation list is unchanged after currentGroupMsg is modified, and check that polling stops when pollMessages throws.